The CMap lookup methods have names that do not say what they do. IdentityCMap even describes its code lookup as a "width". Readers of the font encoding code cannot tell that these calls map character codes to Unicode values and back. The names should say so, with no change in behaviour.

FontCmapEncoding reaches the cmap in three places. toChar casts the result of mapCode to char, which cuts it to 16 bits. lookupCodes returns getCodes(mapping). decodeCharString calls mapCode on the char code and returns a one-character string of '\0' when the result is 0. In IdentityCMap the matching method is called getWidth and returns the code itself through TypeHelper.castToInt(code, 10), so the "width" wording there is plainly wrong.

I am renaming the forward lookup to toUnicode and the reverse lookup to codesOfChar across the CMap contract and its implementations. I will also fix the IdentityCMap comment so it no longer talks about a width. I could keep the old names as aliases, but then two names would mean the same thing and the confusion would stay. Every other CMap implementation and caller probably needs the same rename, and I still need to check them. This is a rename only. The 16-bit truncation and the zero check in decodeCharString stay exactly as they are. Tests should pin down that the identity map still returns its input, that a zero mapping still decodes to '\0', and that lookupCodes still returns the same codes as before.